The Bluetooth permission checks in RefreshDevicesAction compare the SDK level against a bare 31. A reader has to know which Android release that is. The checks should name the release by its platform constant so the intent is clear, with behaviour left exactly as it is.

RefreshDevicesAction launches the BLUETOOTH_CONNECT permission request only when Build.VERSION.SDK_INT is at least 31. The same check sits in two branches: the one with the comment about the runtime permission, and the default branch before listBluetoothDevices. The comparison uses the literal 31. That is correct, but it is a magic number, and someone scanning the default branch has no comment there to explain it. Build.VERSION_CODES.S equals 31, so switching both comparisons to that constant keeps the threshold and the >= bound exactly as they are and makes the meaning plain.

I'll change both sites together so they can't drift apart. I won't pull them into a shared helper, because that is more churn than a readability fix calls for. The existing comment still reads correctly, since it speaks of API 31. No test should change. Any existing test should still show the launcher firing at API 31 and above and skipped below it.